Moving an object into the import folder can lose data. If copying the object to its new location fails, for example because reading the source or creating the target raises a workspace error, the move still goes on to delete the original. A failed move should leave the source object in place so nothing is lost.

Right now handleMove calls handleCopy and then deletes the source path. handleCopy reports any WorkspaceException from WorkspaceManager.getObject or WorkspaceManager.createObject in an error dialog and returns, but it returns void. handleMove cannot tell that the copy failed, so it goes ahead with WorkspaceManager.deleteObject on the source and the object is gone. The fix is for the copy step to report success to its caller. handleCopy has the signature the drag/copy framework probably expects, with an ITreeNode and a ViewPart, so I would rather not change its return type. Instead I move its body into a private copyObject method that returns false on either error and true at the end. handleCopy just calls it. handleMove checks the result and returns early before deleting.

The view parameter is not used in the copy body, so dropping it from the helper is fine. Error dialogs stay where they are, and the user sees one message per failure. A test should force getObject or createObject to throw during a move and check that the source still exists afterwards. A successful move should still delete the source.